When a page loads a player config URL (one containing "config?") and the page's download rule is a config-type rule, the config is requested twice. The config-watching web client starts its own side read, and the shared base client also reads it for config-type models. The wanted result is one read per config request, whichever client is in place, so that servers are not hit twice and duplicate downloads are not triggered.

Right now ConfigInterceptWebClient's intercept path starts a side request for every URL containing "config?". It copies the request headers and puts in the cookie from getCookie2. According to the comment I am adding, the CookieWebViewClientBase base class already reads the config itself when the matched download model has the config type. So under a config rule the same URL is fetched twice. This code runs on a WebView worker thread for every resource, which makes the duplicate happen on every such request. My fix is to look up the model through webListener.findDownloadModel(path) and skip the subclass's side read when that model's type is DownloadModel.Companion.getConfigType(). When there is no matching model, or the model has another type, the subclass still does the read as before. I keep the check in the subclass because it is the subclass that adds the extra fetch.

For the test I open the activity with a "/player/" config-type model and install ConfigInterceptWebClient on its WebView. I queue two responses so that a second fetch would succeed if it happens, then page-request "/player/config?id=1". The test asserts that takeRequest returns one request within five seconds and that a second takeRequest comes back null after one second.